Visibility toggling is scattered across several differently named AppUtils helpers. This file imports one from app.home.main.util, and other files import theirs from app.common, app.main.shared.feature and com.home.app.camera. Callers have to know which package to pull from, and the calls read inside-out. We want a single shared way to show or hide a view that reads naturally at the call site. Screen behaviour must not change.

Right now the shared-detail screen decides whether to show the LIVEVIEW, PLAYBACK and EVENT labels by calling AppUtils.showView or AppUtils.hideView on valueText, statusText and hintText. The condition is sharedFeatureList.contains(...) == true, so a null item or list hides the label. The problem is not behaviour but duplication. Each screen imports its own AppUtils from a different package, so the same one-line helper probably exists in several places and may drift. I'm replacing these with Kotlin extension functions showView() and hideView() in app.common, called directly on the view. That removes the dependency on any particular AppUtils object. I'm also dropping the AppUtils import, since nothing else in this file uses it. The conditions and the null handling stay exactly as they are.

The same rewrite has to happen everywhere AppUtils.showView or AppUtils.hideView is called. That includes the adapter, listeners, fragments and schedule screens, and for casted bindings the cast gets wrapped in parentheses before the call. Whether the old AppUtils objects can be deleted still needs a check for their other members. A test should confirm that each label becomes visible only when its feature string is present and is hidden for a null item. The extensions need to set the same visibility values the old helpers did.